The suspend lambda that copies a stream into a content Uri, sends a Sentry event, or dispatches an event into a web view still leans on project-local names where standard library types and calls belong. It reads the coroutine-suspended marker through an unclear helper, takes its view model as a narrow project-specific type, and implements a raw function interface. Its sibling coroutine classes are moving to the real Kotlin coroutine and AndroidX APIs. This class should do the same, so that it compiles against those libraries and reads consistently with them. All four kinds must behave exactly as they do now.

Right now `SuspendFileWriteTask` extends `SuspendLambda` and implements a raw `Function2`. Each branch of `invokeSuspend`, for kinds 0, 1, 2 and the default, opens by calling `BasePayload.coroutineSuspended()` and then `ResultChecks.kind(obj)`. The constructor for kinds 0 and 3 takes a `CloseableViewModel`. None of these names tells the reader what it is. The neighbouring coroutine classes I'm touching already replace the same helper with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and give `Function2` explicit type arguments. If this file is left alone, it is the odd one out and still depends on the opaque helper.

My plan is to mirror the siblings. I'll switch each of the four `coroutineSuspended()` calls to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, parameterize the interface as `Function2<Object, Object, Object>`, and widen the constructor parameter to `androidx.lifecycle.ViewModel`. I'll keep the parameter name `closeableViewModel` so nothing else in the constructor body has to move. The suspended marker's return value is discarded in every branch, and none of the bodies suspends, so changing the call doesn't change control flow. I considered narrowing the parameter to some concrete ViewModel subclass. I'll take the base type instead, because the constructor only stores the argument, and the base type is what the AndroidX library offers. I'm leaving `ResultChecks.kind(obj)` alone in this file. Other files switch their result check to `ResultKt.throwOnFailure`, but it's unclear to me that `ResultChecks.kind` is the same call, and I don't want to guess.

Widening the parameter means I still need to check a few things. Every caller that passes a `CloseableViewModel` has to pass something that is a `ViewModel`, and I need to confirm that type really extends it. Anywhere the `create` path rebuilds an instance and casts a stored field back to `CloseableViewModel` needs a look too. That cast would either need updating or would still be valid as a downcast. Parameterizing `Function2` is source-compatible for callers that already treat it as raw. The `invoke` override still has to match the erased signature.

The behaviour a test should pin down is unchanged outcomes per kind. Kind 0 copies the input stream into the Uri and returns `Unit`. The default kind does the same copy but logs the result description on every outcome, success included. Kind 1 maps the `LogLevel` to a Sentry level and falls back to INFO when there's no mapping. Kind 2 hands the event type to the `WebViewBridge`. A build against the real coroutine and lifecycle libraries is the other check.